In the Gson type adapter for JsonSubscription, the write code names its local adapter variables booleanAdapter1 and booleanAdapter2. These numbered names say nothing about which field each block serialises, and the comment defends the numbering as a way to avoid a clash. The code is harder to read than it needs to be. I want each block's local named after the field it writes, such as isOwner and isFamily, so the field a block handles is obvious at a glance. The JSON output and the shared adapter caching must stay exactly the same.

The write method serialises several boolean fields in turn. Each one copies this.booleanAdapter into a local, fetches gson.getAdapter(Boolean.class) if it is null, stores the result back into the shared field, and calls write. The first block uses a local named booleanAdapter, most likely declared in the same scope. The later blocks therefore use booleanAdapter1 and booleanAdapter2 to avoid redeclaring it. The comment says as much. The numbering works, but it doesn't tell a reader that booleanAdapter1 handles "isOwner" and booleanAdapter2 handles "isFamily".

I'll rename those locals to isOwnerAdapter and isFamilyAdapter. The names stay unique in the scope and now describe the field. I could have split each field into its own block or helper to reuse one name, but that reshapes the method for no gain. A plain rename keeps the behaviour identical. Every block still reads and fills the single booleanAdapter cache, so I keep the first sentence of the comment and drop the sentence about the numbered locals. The same cleanup is happening in the support-email adapter, so the generated adapters should end up consistent. I also want to check whether other adapters in the project still use numbered locals.

Nothing observable should change. The field names written, the order, and the null handling stay the same. A round-trip test should serialise a JsonSubscription with isOwner and isFamily set to both true and false and check the JSON values. It should also confirm that one Boolean adapter lookup serves both fields, so the caching is pinned down.